Several public names in the settings and main screens are misspelled: the static self-references `PreferenceActivity.instanst` and `MainGridViewActivity.instant`, and the update-check task `GetHt_WriteUpadteAppBaseInfoUpdateTask`, whose name also repeats "Update". These typos make the code harder to read and search. They should be corrected everywhere they are used, and the app's behaviour must stay exactly the same.

Right now `PreferenceActivity` keeps a static field `instanst` that `onCreate` sets to `this`, and `MainGridViewActivity` keeps `instant`, set the same way. `TTFActivity` uses both to finish the screens when it restarts the app. `PreferenceActivity.reStart` finishes the main screen through `instant`, and `DownLoadAllAppActivity` starts the APK install intent through `MainGridViewActivity.instant`. The version check is run from two places: the preference click (with `true`) and `MainGridViewActivity.checkVersion` (with `false`). Both construct `GetHt_WriteUpadteAppBaseInfoUpdateTask`, which carries the "Upadte" typo and says "update" twice. I'll rename the fields to `instance` and the class to `GetHt_WriteAppBaseInfoUpdateTask`. The class is package-private and lives in its own file, so that file moves to match the new name.

This is a pure rename. Field assignment, lifetime and the null risk of reaching into a static activity reference all stay as they are, and I won't restructure them here. Because Java resolves these names at compile time, any reference I miss fails to build instead of misbehaving at runtime. The compiler is therefore the main check, and it covers the further files that probably also refer to the old names. A plain text search should also cover comments or reflection strings. No behavioural test is needed beyond a build and a quick smoke run of the restart and update-check paths.